Bitmap checks across the launcher go through two differently named helpers, `isValidBitmap` and `isValid`, which answer the same question. Related helpers have the same duplication: load versus decode, and recycle. Callers should use one consistent set of names, so it is clear which check guards drawing, setting or caching a bitmap.

In IconBitmaps, both `fitBitmapToIcon` and the pack-rendering path check `BitmapUtils.isValidBitmap(entry)` before entering the `drawCanvas` block. Elsewhere the same question is asked through `BitmapUtils.isValid`, for example in DragLayer, ScaleIconDrawer, ExtendPart and IconPackFrag. Load and recycle have the same split: `loadBitmap` and `recycleBitmap`. Two names for one check invite drift, because a reader can't tell whether they differ. I am settling on a single `isUsable` and moving every caller to it.

I could have kept one of the existing names. But `isValidBitmap` repeats the type, and `isValid` is vague about what "valid" means for a recycled bitmap. In this file the change is only the call at the two guards, and the synchronized bodies are untouched. The other callers switch as well, and ExtendPart's comment still says drawing is gated on isValid, so it needs a look. I still need to confirm that `isUsable` covers what both old helpers did, including null and recycled bitmaps. A test should check that both are rejected and that `fitBitmapToIcon` then returns null.